The PurchaseButton constructor takes a boolean named withToggle, which says nothing about what it controls. In practice the flag marks a button whose product removes ads. A maintainer wants the parameter and its comment to say that, so call sites and the purchase-sound logic read clearly.

Right now PurchaseButton's click listener calls storeCallbacks.playPurchaseSound(!withToggle || !game.isAdFree()). When the flag is false, the sound argument is always true. When it is true, the argument is true only while the game is not ad-free. So the flag really means "this purchase removes ads", and suppresses the sound once ads are already gone. "withToggle" suggests some UI toggle, which misleads anyone reading StoreDialog or another place that constructs these buttons. I'm renaming it to removesAds and updating the comment to match. Behaviour stays exactly as it is.

Java parameter names don't affect callers, so the positional arguments at each construction site still work. I'll probably still look at those sites to confirm that only the remove-ads button passes true. This is part of a wider naming cleanup alongside StoreDialog, QuestionLoader and SettingsScreen. A test, if any, should pin down that with removesAds false the sound argument is always true, and with removesAds true it is false when isAdFree is true.